RecordFragment still targets the old list-page helpers: lazyPageAdapter2, BaseListConfig with createConfig, the unused RecordListHelper field, and the view model's reload and loadRecords calls. The other list fragments have moved to the shared base list framework, so this screen no longer matches its base class. It should build again and still show, delete and refresh records the same way.

RecordFragment extends MYBaseListFragment with its binding, view model and bean types. It still overrides adapter with lazyPageAdapter2 and overrides createConfig returning BaseListConfig. It also keeps a dialogHelper of type RecordListHelper that nothing here uses. NoteFragment, GuideDetailFragment and AllToolsManageListFragment now override pageAdapter built with createPageAdapter(this, layout) from com.welsalia.base.arch.list, and NoteFragment overrides buildPageConfig returning PageConfig. They start loading with startLoad or refresh on the view model. So I align this fragment to the same members. pageAdapter is created from R.layout.goods_loading_layout. buildPageConfig still sets layoutId to R.layout.fragment_record. The delete callback calls viewModel.refresh() and initView calls viewModel.startLoad(). I drop the dead dialogHelper field and the old imports. I could keep a local shim named reload, but matching the base API avoids two names for the same action.

The order inside initView stays as it is: bindings get their lifecycleOwner before startLoad. The refresh still runs only inside the deleteRecord completion, so the list updates after removal. RecordVm's loadItems now reads through app, and I need to confirm the base view model exposes that. A test should check that the initial load fills the list and that deleting a record refreshes it without the removed item.